Code that reads app settings and builds the shared night-mode checker uses a different name at each call site for the same things. The settings singleton, the preferences field, the theme getter and the checker's context fields are all named inconsistently. In this sort dialog they should match the names used everywhere else, so the code is consistent and readable and compiles against one settings API.

Right now the sort dialog gets its settings through AppSettings.lock.getInstance and reads the saved album sort mode and order from settings.prefs. The defaults are 3 and 2. To lazily create the shared NightModeChecker, it assigns checker.config, checker.nightMode from getNightMode(), and checker.context as a WeakReference. Other call sites use other names for the same members: preferences, activityRef, getTheme, and AppSettings.Companion.get or getSettings. So the checker and settings classes have no single agreed shape. I am settling on AppSettings.Companion.getInstance, the sharedPreferences field, getThemeMode, and the checker fields settings, themeMode and contextRef. I apply that same rename to each call site rather than adding aliases. Aliases would keep the duplication I want to remove.

Behaviour must stay the same. The same preference keys and defaults are read. The checker is still created only when instance is null. If it already exists, only its weak context is updated, and the theme resource still depends on isNightMode(). Every other caller of the old names probably has to move in step, or the build breaks. A test should check that the saved sort values load, and that the dialog theme follows the night-mode setting whether or not the checker already exists.